The favourite button on the cast detail screen does not work. The screen creates its click listener with kind 0, but the handling for that kind sits in a roles file that is kept out of the build, so the built listener never runs the favourite logic. Tapping it should behave as intended: users without auth get the "Sign in to save favorites" message, and everyone else gets a favourite status lookup against their first playlist's id. The left-out file should keep listing only the kinds that nothing creates.

ActionClickListener3Roles carries the branches of ActionClickListener3 that nothing creates, and its header says it stays out of the build. Its switch still holds case 0, the cast detail favourite. That branch casts its slots to a CastDetailActivity, a String, a BookmarkRef and an Integer. If AppPreferences.getNoAuth() is true, it posts a DispatchRunnable3 with "Sign in to save favorites" to a main-looper Handler. Otherwise it takes the id of the first AppSettings from AppPreferences.getPlaylists(), or "" when the list, its first entry or the id is null, and launches a FavoriteStatusLoader on the activity's lifecycle scope.

The problem is that kind 0 is not dead. CastDetailActivity probably builds this listener with kind 0, but the comment on the live listener says it handles only kinds 1, 4 and 8. So the favourite click never reaches this code, and the logic exists only in a file that is never compiled. The fix is to move case 0 unchanged into ActionClickListener3's switch, update that comment to list kinds 0, 1, 4 and 8, and delete the branch here. I will move it rather than copy it. A second copy in the left-out file would drift, and it would contradict that file's purpose of holding only unused kinds. The same kind of move happens for ActionDispatcher's kind 11, the multiview tile binding, so the pattern stays consistent.

In this file, deleting the case leaves several imports unused: LifecycleOwnerKt, CoroutineStart, EmptyCoroutineContext, BuildersKt and CastDetailActivity. Those go. The class doc comment also has to stop listing 0 among the kinds that nothing creates. Imports like Looper, Handler, List, AppPreferences, AppSettings, CollectionsKt and FavoriteStatusLoader are still referenced in the moved code. Whether the remaining cases here still need them needs a look before I trim further. BookmarkRef may still be used elsewhere in this file, so I leave it. On the receiving side, ActionClickListener3 needs the coroutine, lifecycle, CastDetailActivity and Looper/Handler imports if it lacks them.

The edge cases come over unchanged. A no-auth user starts no lookup at all. A null playlist list, an empty list, or a first entry with a null id all give the loader an empty string, never null. The listener keeps its contract that a mismatched kind fails with ClassCastException, so the slot order has to stay exactly first activity, second name, third key, fourth number.

A test should pin down several things. Clicking a kind-0 listener with no-auth set posts the sign-in message and launches no FavoriteStatusLoader. With auth set, it launches the loader with the first playlist's id, or "" when the playlists are null or empty or the id is missing. It should also check that kinds 1, 4 and 8 still dispatch as before.